The asset helper carries an overridable internal directory and a scenes path accessor that nothing in the game relies on. This dead flexibility makes the class harder to read. Internal files should always resolve to the app's files directory, and unused accessors should go away.

Today the Files implementation inside GameAssets keeps a mutable internalDir field. internalDir() returns that field when setInternalDir has stored one, and otherwise returns app.activity().getFilesDir(). The game never picks a different directory, so the field and the fallback branch are dead state. scenesPath() is a public getter that probably has no callers either. I still need to confirm that across the project before removing it. The scenesPath field itself stays, because the class keeps declaring it alongside spritesPath and texturesPath.

The Files interface still requires setInternalDir, so I can't delete the method. I'll leave it as an empty override and update the doc comment to say it is ignored. If I made it throw instead, some library path that calls it during setup might break. internalDir() then always returns the activity's files directory. A test should check that internalDir() returns getFilesDir() even after setInternalDir has been called with some other path.